The in-house JSON classes (JSONObject, JSONArray, JSONException) are being retired in favour of the standard org.json library. The JSON stream strategy must switch to org.json like the rest of the code base. Today its pretty-printed output relies on a toString overload that takes an indent character. org.json has no such overload, and a stream configured to indent with tabs, or with any non-space character, must still produce that character at every nesting level.

When indent is on, the value-to-text method of StreamStrategyJSON calls obj.toString(indentType.getIndentCount(), indentType.getIndentChar()) on JSONObject and JSONArray. That overload exists only on our own classes. Once the imports point to org.json, only toString(int) is available, and it always indents with spaces. Other callers that always used ' ' can just drop the second argument. This caller has to honour the INDENT_TYPE char. Writing my own serializer is too much. Instead I let org.json produce space-indented text with the same count and then map each leading space to the indent char. A multiline regex, "(?m)(?:^|\\G) ", matches a space at the start of a line and then each following space chained through \G. Spaces after the first non-space character on a line are left alone, for example the one org.json writes after a colon. Newlines inside string values are escaped, so real line starts come only from indentation. If the char is a space, nothing changes.

The char goes into a replacement string, so I should check that INDENT_TYPE holds only characters such as space or tab and never '$' or '\\'. Otherwise it needs quoting. The non-indent branches and the JSONObject.NULL check stay as they are, since org.json also defines NULL. Tests should pin down nested objects and arrays under a tab indent type, with one char per space at each level. They should also cover string values that contain spaces and escaped newlines, which must come through unchanged.